In GMNativeCustomAdapter.doShowAd, both the express-ad branch and the self-rendered branch declare a local `Context context = this.context;` that only shadows the field. This is clutter, and it may draw unused-variable or shadowing warnings. The two redundant locals should go, and ad display should behave exactly as it does now.

doShowAd looks up the NativeAdHandler for the ad info. It then takes one of two paths, depending on nativeAd.isExpressAd(). Near the top of each path sits a local `context` copied from `this.context`. The local adds nothing: it holds the same reference as the field, and the field cannot change in between in any way that matters here. It does hide the field, though, and it invites lint noise. Any use of `context` further down in those branches will resolve to the field once the local is gone, so the behaviour stays the same. I still need to check that `this.context` is a plain field on the adapter that the compiler can reach without qualification at those points. If it turned out to be a getter or a field in a superclass, the name `context` must still resolve.

I could instead rename the local or mark it final. That would keep the shadowing, though, and removing it is the simpler fix. I only touch these two declarations and leave the express and native rendering logic as it is. No other file needs to change. A test only needs to confirm that both branches still compile and render, and that the container views get inflated with the adapter's context as before.